The tires report view model has fallen behind APIs it depends on and no longer lines up with them. These are the navigation service, the appointment bottom sheet, the deals flow, and the interface the tires report screen talks to. The auto-deals flow now emits UI states instead of a raw payload. The bottom sheet and operation declaration calls now use different parameter names. The screen also needs a way to go from the tires report to the vehicle information page. The wanted outcome is that the tires report builds and behaves as before on the current APIs, and can open vehicle information.

Today `EquipmentsSectionViewModel` calls `navigateToOperationDeclaration` with `parts = arrayOf("Tire")` plus a reminder date and description resource. The navigation service now takes `categoryIds`, and it forwards `reminderDate` and `descriptionRes` to the main-tab route, so the call should use `categoryIds`. The appointment popup is still called with `onGarage`, `onOnline` and `isPneuyMode`. I'm renaming these to `actionTakeAppointment`, `actionNoteAppointment` and `closeParentModal`, keeping the same lambdas and the same `false` value. Those names should match the popup service's current signature, which I still need to confirm.

The deals collector reads `value.data?.aasDealData?.deals`. That no longer fits, because `dealsAutoFlow` probably emits a `FlowUiState` now. I'll cast to `FlowUiState.Success` and take its `data`, falling back to `dealsService.myDealsAuto` otherwise. A loading or error emission, or a success with null data, then re-handles the cached deals instead of clearing the list. That matches the old null-coalescing fallback.

The screen interface probably gains a method for opening vehicle information. I'll implement `navigateToInformationsVehicle` by delegating to `navigateFromTiresReportToVehicleInformations`, and I need to check that this exists on the navigation service. I'm also adding a private suspend `handleDealsInBackground`. It wraps deal handling in `coroutineScope` and hands the scope to `EquipmentsSectionViewModelHandleDealsClosure`. That helper's name is unclear, and I need to confirm it exists and takes the entry list and this view model. This needs the `coroutineScope` import.

The fragment should obtain the view model through `viewModels()` instead of constructing it directly. It must also pass it to `VehicleTiresReport` under the renamed `viewModel` parameter.

Tests should pin down four things. The reminder navigation should carry category "Tire", the computed date and the description resource. The two popup actions should route to taking an appointment and to the appointment declaration. A non-success flow state should fall back to the cached deals. The new method should reach the vehicle information route.